On a multi-player score card, the total strokes shown for each player can be wrong. The totals displayed on the page do not always match the hole-by-hole strokes listed for that player, and the back-nine strokes of the third and fourth players can fail to load, or be skipped, depending on whether the second player has back-nine data. Reopening the card can also crash when the saved page index points past the pages that exist. Each player's total should always equal the strokes shown for them, each player's data should load on its own, and reopening the card should not crash.

The stroke totals in initLotsPlayerView come from the fields player1TotalPlayCount through player4TotalPlayCount. Those fields are written to the total TextViews without any work done at that point. Where else they get updated needs a look. As it stands, the total a player sees depends on whatever last touched those fields, not on the per-hole lists firstList, secondList, thirdList and forthList that the same view displays. That explains totals drifting away from the listed holes, for example after an edit or after moving between pages.

The simplest dependable fix is to compute each player's total from that player's list right before it is displayed. A small helper that sums a List<Integer> is enough. I assign the result back to the existing field rather than only using it locally, so any other code that reads player1TotalPlayCount and the others still sees the value that is on screen. I prefer this to tracking down every place that changes a hole score and patching the running total there, because this way the display is correct by construction. The remaining per-player total work, such as push counts, I leave alone.

While reading the back-nine loading loop I noticed a copy-paste mistake. In case 2 and case 3, the null and empty check on getInBean().getHoleList() uses getUserScoreList().get(1), while the body reads index 2 and index 3. So if player two has no back-nine holes, players three and four get skipped. Worse, if player two has data and player three or four does not, get(i - 9) runs against an empty or null list. The guard indices need to be 2 and 3 so each matches the list it protects. That also keeps thirdList and forthList filled correctly, which the new totals now rely on.

Separately, the block guarded by scoreMessage != null calls viewList.get(pagePosition) using a position restored from earlier state. If the page list is shorter than that position, for example with fewer pages than before, that call throws. I add pagePosition < viewList.size() to the condition. It is not clear whether pagePosition can ever be negative. I am leaving that as it is, but it is worth checking how it gets set.

For edge cases: an empty list sums to zero, which is the right display for a player with no strokes yet. The sum adds up whatever is in the list, so if other code fills empty holes with placeholder values, those values end up in the total. That is probably what happens today, since the list is also what the hole cells show, so the total stays consistent with the cells. The loop unboxes each Integer, so any null entry would throw. I should confirm the lists only ever receive numbers, since getPoleNumb is cast to int elsewhere, and check what type add(i, …) actually stores.

Tests should cover several points. A four-player card where player two lacks back-nine data should still load players three and four. A card where player three lacks back-nine data should not throw. Each displayed total should equal the sum of that player's listed hole strokes, including after an edit. Restoring with pagePosition at or beyond viewList.size() should not crash.